When a user confirms a text-to-food (Tallaria) search and the meal items are saved, nothing records how the search went. Analytics and the user's activity log never learn which texts matched which items and with what score, which texts found nothing, and which rows the user added, deleted or kept. That data is needed to judge and improve matching quality. The outcome should be reported once at confirmation, for signed-in users only, without changing how items are saved.

Right now the confirm flow in TallariaViewModel saves the kept RegularItemResults through the meals facade when `saved` is a Response.Success, then emits `saved`. That is the end of it. The results report, TallariaResultsCoroutine, already knows how to log deletions, not-found texts and kept results, and to update UserSession.tallariaEvent, but nothing invokes it from here. I want to call it right after the save and before emit, inside the same flow, so it sees exactly the lists the user confirmed: mealItemsNotFound, addedResults, deletedResults and the kept results.

The report needs found responses in the MealItemTextToFoodResponse shape: the query, plus a Hit holding the item's name, an optional Brand, and the score. I take the kept results with score >= 0.0, since a negative score probably marks a row that did not come from the search. The brand comes only from a Food, and an empty brand becomes null, so recipes and unbranded foods carry no Brand. The report reads the user's databaseLanguage and language, so I guard on UserSession.currentUser being non-null and skip the report otherwise. isVoiceInput goes to both voice-related parameters, though I should confirm their order against the constructor. The report's delete logging also calls the analytics helper under a new name, logTallariaDelete, so that call site changes too. A test should check that, with a user present, the found list holds only non-negative scores and brands only for non-empty Food brands. With no user, no report should run, and `saved` should still be emitted.